When the configuration changes (for example on rotation), the floating window's config listener can crash with a NullPointerException if the manager's root view is not there yet. It should skip the view's size lookups and keep handling the change without failing.

In ConfigChangeListener's config-change handling, after refreshing display metrics, the code logs the root view's measured height and width by calling MiFloatManager.getRootView(this.manager) directly. It does this before the existing null check that guards reading descorWidth. When the root view is null, for instance because the window has not been attached yet or has already been torn down, the two debug log calls dereference it and throw. The null check that follows then never gets a chance to run.

The simplest fix is to move both Logger2.d calls inside the existing `if (getRootView(...) != null)` block. I won't add a second guard, and I won't drop the logging. With a null root view, descorWidth stays 0, so the `descorWidth > 0` branch is skipped, as it already is for a view that has not been measured. A test should call the listener with a null root view and check that it doesn't throw. It should also confirm that a measured view still yields the same width as before.